Many screen test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view, reading the latest alert dialog's message, pressing its OK button and getting the application context. The copies differ slightly, for example in how a missing dialog is handled, and they drift apart over time. Each helper should live once in a shared test base so every screen test reads and drives screens the same way, and the account test should stop keeping its own versions.

AccountTest extends AppTestBase and defines static helpers of its own: app() returning RuntimeEnvironment.getApplication(), text(Activity, id), click(Activity, id), dialog() and ok(). Its dialog() returns null when there is no latest AlertDialog. ListsTest has a dialog() that does not check for null. WalletBillTest, MainScreenTest, ChargingTest, SignLotteryTest and InfoScreensTest each hold an identical text(Activity, id), and RatingScreensTest has a View-rooted text. ScreenTestBase already has click and a text copy of its own. The cause is simple: no single owner for these helpers, so each test class grew its own.

I move text up into AppTestBase, with overloads for an Activity and for a View root, because tests that extend AppTestBase directly need it too. I drop the copy in ScreenTestBase. AccountTest then extends ScreenTestBase and inherits click, and I delete its local text, click, dialog, ok and app along with the imports they used: AlertDialog, Context, RuntimeEnvironment, ShadowAlertDialog and AppTestBase. I keep next(), because MainScreenTest's next() behaves differently: it falls back to the intent action when there is no component.

I still need to confirm that ScreenTestBase, or AppTestBase above it, provides dialog(), ok() and app() with the same behaviour AccountTest relied on. That matters most for a dialog() that returns null when no dialog is showing, since an assertion like "no dialog shown" depends on it. ok() must also idle the main looper after clicking. ListsTest can then drop its own dialog() too. WalletBillTest.text is statically imported elsewhere, so those imports have to go. The existing account tests should still pass unchanged.